In the table viewer, paging goes wrong once rows are deleted or the list is refreshed. After deleting rows, with the delete button or a row's remove, the next page skips records that slid into the deleted rows' place. A load still running when the user refreshes can also land its stale rows on top of the new first page. Loading more should always continue right after the rows currently shown, and a refresh should show only fresh results.

Right now loadData works out its offset from a page counter: the start is (mCurrentPage - 1) * mPageCount, and mCurrentPage goes up inside doInBackground before the query runs. onRefresh sets the counter back to 1, clears the adapter and loads again. The offset ignores what the list actually holds. If the user deletes rows, the table shrinks, but the counter still points past them, so the next page starts too far in and skips the rows that moved up. The counter also changes on the background thread, which makes it shaky as a source of truth.

I'll take the offset from mJsonAdapter.getDatasSize(), read on the calling thread before the task starts. The next page then begins right after the rows still shown, however many were deleted, and refresh gets offset 0 for free because it clears the adapter first. Moving the page counter into onPostExecute would not fix the drift from deletions, so I'm dropping it. mPageCount stays as the page size.

That leaves a load in flight across a refresh, which would append an old page to the cleared list. I'll add a generation counter, mLoadGeneration. onRefresh bumps it, each load captures it at start, and onPostExecute drops results whose captured value no longer matches. This check goes after the isFinishing check. A test should delete rows and then load more, checking that no record is skipped. A second test should refresh while a load is pending and check that only the first page appears.